The used-chip toggle on redeemed reward cards is written against the old MyRewardsViewModel. It calls the repository and analytics with parameter and method names that no longer match. The rewards landing screen now routes its card actions through the landing view model. Flipping a card between used and unused has to work there again: redeem with the right mark, force a refresh, and log the toggle.

Right now cardToggledUsedChip is a public suspend inline extension on MyRewardsViewModel. It takes the first value the repository flow emits for the id and returns early if that value is null. Otherwise it calls redeem with card and usageMark. On a StatusState result it refreshes with ignoreCache and logs RedemptionToggledUsed through analytics.logEvent, passing expiryDate and usedToggleState. The landing view model now exposes repository, analytics, sharedPreferences and savedStateHandle as internal, and its onCardToggledUsedChip launches this function. So I retarget the extension to RewardsLandingViewModel and make it a plain internal suspend function. Inline would not be allowed to reach internal members from a public function anyway. Then I rename the arguments to match what redeem, refresh, onFinished and the event constructor now take: cardItem, viewType, force, redemptionDate and toUsed.

The logic itself does not change. A null redemption still does nothing, only a StatusState result refreshes and logs, and the mark still follows isUsed. Tests should pin each of these: MARK_USED versus MARK_UNUSED as isUsed dictates, refresh forced, and the event fields carrying the id, title and expiry date. The sibling extensions, cardClicked and navigateStraightToDetails, move over to the new receiver in the same way.